On the order payment screen, tapping pay before the wallet info has loaded can break the payment flow. Also, reopening the payment-password prompt reuses an old dialog, which can carry over stale state. Paying should work reliably whether or not the wallet info has arrived.

Right now `pay()` checks the network and branches on `qBData.userType` straight away. It never checks whether `gWBean`, the wallet info, has been loaded. If the user taps pay early, or the wallet request failed, the code after it probably works on a null `gWBean`. The simplest guard is at the top of `pay()`: when `gWBean` is null, call `requestGetWalletInfo()` and return. The user can then tap again once the data is in, and I don't need to chain the payment onto the response. I still need to check whether `requestGetWalletInfo` shows its own feedback, so the tap doesn't look ignored.

In `inputPaypassword(billPayNo)` the dialog is created only once and then reused. Its item views are looked up again each time, but the old dialog keeps whatever input state it had. Its listeners were also probably bound to an earlier `billPayNo`. I'll dismiss any existing `paywordDialog` and build a new one on every call. A test should check two things: that paying with null wallet info triggers the fetch and doesn't pay, and that a second password prompt opens empty.